When a login session expires, the toast appears but listeners waiting for the login flow to end are never told, so screens waiting on that signal stay stuck. Separately, the delayed jump to the login screen can crash when no activity is on top of the stack.

Right now the expiry path shows the "当前登录已过期，请重试" toast inside a runnable posted to the main thread. Then, outside that runnable, it calls BusProvider.getInstance().register with a fresh OnUserLoginOver. Registering an event object as a subscriber does nothing useful, so no subscriber ever receives OnUserLoginOver. The intent was clearly to post the event. Otto only accepts posts on the main thread, and this code is probably running on a background thread, so I'll post the event inside the same runnable, right after the toast, and add a comment saying why it goes there.

In the second runnable, ActivityManager.INSTANCE.getStackTopActivity() is read fresh, which is correct because the stack may change before the runnable runs. But it can come back null, and calling isDestroyed() on it would then throw. I'll add a null check before the isDestroyed check. A test should confirm that subscribers receive OnUserLoginOver on expiry, and that an empty activity stack skips the login screen without crashing.